The meal-photo flow carries its own copies of two image steps that ImageRequestBody already performs. One is the check that the bytes form an image with a positive width and height. The other is the preparation step that scales the photo to fit 600 x 600, then encodes it as JPEG at quality 30 for the model and at quality 80 to keep. The copies can drift from ImageRequestBody without anyone noticing. Both steps should use ImageRequestBody's behaviour directly, and photo analysis and preparation should behave exactly as they do now.

Right now analyzePhoto runs ImageBytesCheck on the IO dispatcher through BackgroundDispatchers.background. That check decodes only the bounds with inJustDecodeBounds and returns true when outWidth and outHeight are both positive. If it returns false, analyzePhoto exits before analysisFailed is reset, so the previous result stays on screen. Separately, preparePhotoRequest decodes the bitmap and scales it by min(600/width, 600/height), with each side at least 1. It compresses at 30 and at 80, Base64-encodes the thumbnail with NO_WRAP, and throws ImageProcessingException when decoding fails or the thumbnail comes out empty. The comments already say these are ImageRequestBody's case 0 and variant 1, so each is a second copy of the same logic.

Rather than keep those copies and try to keep them in sync, I want both call sites to construct ImageRequestBody with the matching kind. For the check, I pass ImageRequestBody(bytes, null, 0) to withContext, cast to a suspend CoroutineScope receiver returning Boolean. For preparation, I call invokeSuspend(Unit) on kind 1 and cast the result to PromptRequest. Only the first cast is unchecked; the cast to PromptRequest is checked at runtime. They only hold if ImageRequestBody really implements that function shape and if branch 1 returns a PromptRequest without suspending. I still need to look at both of those. ImageRequestBody also needs small decode and JPEG-compress helpers it can call, so I'll add a plain helper class for that. Once this is done, the BitmapFactory, Base64, math and stream imports here are no longer needed.

Tests should cover a few things. Non-image bytes must make analyzePhoto return without touching analysisFailed, and a real image must pass the check. preparePhotoRequest should produce a thumbnail that fits within 600 x 600, NO_WRAP Base64 output and a kept copy at 80. It should still throw ImageProcessingException for undecodable bytes, which ImageRequestBody probably does but needs checking.